The render package still refers to CSS keyword values through `CssName`. The CSS layer now exposes these values under `CssKeyword`, so FlexRow and the other render classes need to use that type. This keeps the code compiling against the current CSS API, and layout behaviour must stay exactly the same.

In FlexRow, the loop that stretches flex children skips any `RenderBox2` whose display is `inlineBlock`, unless `forceStretch` is set. It makes that check with `CssName.inlineBlock`, and it also imports `CssName`. Elsewhere, `RenderBox.getDisplay()` and `isBlockDisplay` are moving to `CssKeyword`. So this comparison has to use `CssKeyword.inlineBlock`, and the import has to change. Otherwise FlexRow will be comparing against the wrong type or will not compile. I am only renaming. The identity comparison with `!=` stays, because the constants are singletons, and I keep the same rule for which items get stretched.

The other render classes need the same treatment: ShadowBlock, ShadowWrapper, SelectRenderer, RowBlock, DisplayedRenderBox and BlockBox. Any files that still reference `CssName` need a look too, including the stale `{@link CssName}` javadoc in RenderBox. The existing flex layout tests should still pass. One test should check that an inline-block item is not stretched unless `forceStretch` is set.